WeChat sharing with a thumbnail can crash or misbehave. If the image loader keeps the loaded picture in its memory cache, or the picture is already 100x100, the share code recycles a bitmap that is still in use. Thumbnail errors are also reported inconsistently: a web-page share reports failure and then still sends, and an image share does the same. Both paths should avoid this and handle a failed thumbnail coherently.

Both share paths load a bitmap through ImageLoader with imageOptions, scale it to 100x100 with Bitmap.createScaledBitmap, then always call bitmap.recycle() and pass true to compressThumb, which probably means "recycle the thumb when done". That is wrong in two cases. createScaledBitmap can return the very same instance when no scaling is needed, so the source gets recycled and then used again for compression. And if the options cache in memory, the loader still holds that bitmap, so recycling it poisons the cache for later displays. I will recycle the source only when thumbBmp differs from it and imageOptions exists and does not cache in memory. I will tell compressThumb to recycle only when the thumb is a separate bitmap.

For errors, the thumbnail in the first path is decoration. A failed thumb load should not report failure and then send anyway, so I drop the notifyResult there and let the share continue without a thumbnail. In the image-share path the catch already reports failure, so it must return instead of building and sending the request. Tests should cover a cached source, a source already 100x100, and a failing load in each path.